The dashboard activity has a public method named `llDocuments`, which reads like a layout view ID and not like an action. Callers in the home fragment and in the intent handling can't tell from the name what it does. Rename it to something that clearly means "open all documents".

Right now `llDocuments()` in FormatDashboardActivity logs the "event_app_home_header_docs_pressed" event and goes on to show the documents screen. The name copies the `ll` prefix used for LinearLayout IDs such as `llHomeAllDocuments`, so it looks like a view reference and not a verb. It has several call sites. The home fragment calls it from the `llHomeAllDocuments` click listener, and the intent-action branches for "show_files", "show_format_files" and "show_recents" each call it. I'll rename it to `openAllDocuments`, which matches the action-style naming of its neighbour `chooseFromInternalStorage`.

This is a rename only. The body and the logged event name stay the same, so analytics are unaffected. I'm not merging the three identical intent branches into one, to keep the scope small. The fragment's safe cast to FormatDashboardActivity has to switch to the new name as well. I still need to search the project for any other callers. A test should check that each of the three intent actions and the home "all documents" click still reach the documents screen.